Pull-to-refresh in PullLayout misbehaves in several ways. Pulling down fires the footer callback and pulling up fires the header callback. Scroll tracking reads the wrong axis, so vertical layouts report horizontal movement. The footer flips to its "release" state before the trigger offset is reached. Enabling the header always replaces whatever header is already set. The parent still clips the pulled-out header or footer. Headers and footers should react to the right gesture, at the right distance, and stay visible while being pulled.

Most of these are inversions. In the intercept path, the `diff > 0` branch sets `pullingDown` but calls `onFooterPulled()`, and the `diff < 0` branch sets `pullingUp` but calls `onHeaderPulled()`. The fix is to swap the two calls so each matches its flag. `onScrollChanged` takes `l` as the current offset when `isVertical()` is true, which is the horizontal coordinate. Vertical layouts need `t`/`oldt` and horizontal ones need `l`/`oldl`. `updateFooterState` moves to state 1 when `currentY <= footerTriggerOffset`, which is backwards. It should arm once the offset reaches the trigger (`>=`) and fall back to state 0 below it. `disableClipping` calls `setClipChildren(true)` on the parent, the opposite of what its name says, so it should pass false.

`enableHeader(true)` builds a fresh `RefreshHeader(host)` every time it is called, which overwrites any custom header. I plan to pass null and let `ensureHeader` keep an existing header or supply the default. I still need to check that `ensureHeader` actually handles null that way. I am not changing `footerTriggerOffset` itself. The refresh handler's `getTriggerHeight()` returns `getState()` instead of `measureHeight()`, so the trigger distance it supplies is wrong too, and I am fixing that alongside.

Tests should check the following. A downward pull calls `onHeaderPulled` and an upward pull calls `onFooterPulled`. In a vertical layout, the offset passed to `onScrollDirection` follows `t`. The footer switches to state 1 at exactly the trigger offset and returns to state 0 just below it. Calling `enableHeader(true)` after setting a custom header keeps that header. After interception is enabled, the parent no longer clips its children.